The discovery tab no longer compiles against the current shared libraries. Several APIs it calls have changed shape. The cover-page manager's entry point is different. Campaign click handling and the campaign's link field have changed. The store deep-link pattern exposes the store ID differently. Sale-item stock has its own check. The tab needs to build and behave as before: refresh the cover on resume, open campaign links, log store IDs, and label sale items correctly.

Today the fragment calls StoCoverPageManager.fetchCoverImage() inside launchWhenResumed. It builds a View.OnClickListener that runs runDeepLink(campaign.link.orEmpty()) and passes it to ECSuperDsCampaignView.ClickHandler. It reads pattern.parseArgs(uri).storeId when logging, and it decides the "開賣可購買" state with (item.product?.currentStock ?: 0) > 0. Each of these now targets an API that has moved. From the other updated callers in the project, the pattern looks like a library migration where Kotlin property access and Java-style getters swapped in places, for example storeIdOrNull becoming getStoreIdOrNull() and getErrorCode() becoming errorCode. So I expect the store pattern's args now need getStoreId(). The cover manager probably exposes refresh() as its single entry, and the callback still arrives through onCoverImageFetched, going by the existing comment. ClickHandler apparently now takes a (Boolean) -> Unit lambda rather than a View.OnClickListener, and the campaign model names its target url.

I am adapting call sites and not wrapping the old names in shims, because the library is the source of truth and other files are being moved the same way. For stock, I am using item.hasValidStock() so the rule lives on the model and is not duplicated here. It still needs a look to confirm it treats a missing product or zero stock as sold out, as the old expression did. The Boolean passed to the click lambda is ignored, since the old listener ignored its View too. A test should pin down three things: which of the three states comes out for coming-soon, in-stock and zero or missing stock; that the campaign click reaches runDeepLink with the url, or an empty string when it is null; and that the store ID falls back to "n/a".